Event subscribers and senders across the app match EventBus messages by bare numeric `what` codes. The amazed-account balance update uses a magic number that must stay in sync with the sender by hand. Codes should come from one shared, named source, so a mismatch or typo cannot silently break balance refreshes.

In this activity, `updateBalance` subscribes on tag "event_tag_amazed_account" and only acts when `message.what == 190044`. It then adds the `int` in `message.obj` to `mBalance`. The sender in the recharge activity sets the same 190044 by hand, and nothing links the two literals. If either one drifts, the balance quietly stops updating. The same pattern shows up in many screens: 140035, 92023, 240001, and others.

I will replace the literals with named constants on the shared `EventBusTags` class, which probably needs the new constants defined. I will use the same name on both the posting side and the receiving side. A new event class per message would be a larger change. Keeping `Message`, the string tags and the `what` values leaves behavior alone. The constant must keep the value 190044, so any sender not yet converted still matches. A test should post a message with the constant and an int `obj` on that tag, and check that the balance grows by that amount.